In the employees table view, and in the sibling task tables, a user's column arrangement is saved but never comes back: after reopening, the table always shows its default columns. When the data is refreshed, the view also takes its operative DTO container from the older cell set instead of the freshly fetched one. Saved column layouts should be restored in the order the user left them, and a refresh should use the new results throughout.

When the user reorders or hides columns, the listener builds a map from column id to position in a HashMap, so the order of entries has nothing to do with the table order. When the layout is restored, the code passes visibleColumnsMap.values().toArray() to setVisibleColumns. Those values are the Integer positions, not property ids, so the table probably rejects them with IllegalArgumentException. The catch block swallows that, so the default columns always stay. I switch restore to keySet().toArray() and build the map as a LinkedHashMap, so the key order follows the visible columns. I keep the map shape rather than sorting by the stored positions, because the existing save and restore code already works with this structure. The exception handling stays, since columns that are no longer in the container should still fall back to the defaults. I still need to check that the map read back from the saved property keeps insertion order through serialization. If it doesn't, the ids are valid but their order may still be wrong.

Separately, the refresh runnable fetches cellSetAll but tests and reads cellSet, which is the older result. So operativeDtoContainer can be stale, or null when only the old set is null. The same three mistakes appear in the sibling table views, so I fix each of them alike. Tests should save a reordered layout and assert that the same order is restored, and check that a refresh takes the container from the new results.